The account-area tests prove only that the Feedback form and About Us open from Settings. Several other entries on the same screen have no test: Rate Us, Talk to Support, and the donation path, where a signed-in user should reach a donate page in their country's currency with their user id. The survey prompt the reader now raises when a survey is due, and the form it opens, have no test either. These flows load web pages or raise popups on their own, so they can break without anyone noticing. They need regression coverage, with screenshots of the survey prompt and form.

Today the Feedback test waits for a WebView by walking the activity's decor view with a recursive helper, `webViews`. It polls inside `scenario.onActivity` until the first WebView's `lastLoadedUrl` is non-null. Then it asserts on the address and pops the back stack through `utils.navControllerrs` inside `runOnIdle`. That works for one page. The new tests open several web pages in a row, and the survey form sits over the reader, so I need something more reusable.

A WebView from a screen I have popped may still sit in the hierarchy for a while, detached or mid-exit. Taking the first one found could then read a stale address. So I'll collect every view generically, filter by type and keep only those where `isAttachedToWindow` is true. I'll take the last one, which is probably the newest on screen. `page()` then reduces to that WebView's last loaded URL, and Feedback can use it too. I'm making the view walk generic rather than WebView-only because the expiry test elsewhere needs the same walk to count `AdView` banners. A typed `shownViews<T>()` keeps that shape.

Going back twice in a row is the other snag. Popping the back stack starts a screen transition. If I tap the next entry before it ends, the tap may land on the outgoing screen. So `back()` pops and then advances the compose main clock by a second to finish the transition. I won't wait on a route check, because the settings route stays the same and wouldn't tell me the animation is done.

The Settings test signs in as U1, opens the settings route, and walks three entries. Rate Us should show the "You opinion matter to us !" text, typo kept as it is in the app. Talk to Support should load an address ending in "/support". The donation entry, then "Donate", should end in "/donate?currency=USD&user_id=U1", since the Robolectric locale is probably US. I'll use `endsWith` in the predicate so it stays false until the right page is up. That way a leftover address from the earlier page never passes.

The survey test needs the backend to offer a survey for this version. I'll push a surveys entry with survey_id 12 covering versions 1.1 to 1.2 into `Backend.data("surveys")`. I'll also insert a `survaytable` row through `SurvayViewModel` saying the device first saw it 8 days ago, which I expect makes it due. Then I mark onboarding done so the launch lands on the reader. `AutoShowPopup` now runs the survey flow at the APPACTIVITY step. The reader's animations loop forever, so idling would never settle. I'll set `mainClock.autoAdvance` to false before launching, and the polling in `until` moves the clock by hand.

The test must pin down two things. The "Share Your Thoughts!" prompt appears. Tapping "More details" then loads a page containing "/survey?survey_id=12&", since the rest of that query probably varies. I'll take screenshots at both steps with `shot`. It's worth watching whether a stale WebView from elsewhere could confuse `page()` here. The attached filter should cover that.